When the check-phone-or-email call to the account service gets a non-2xx response, the request does not surface the server's error. It reads the body's data field anyway, which fails with an unhelpful crash. It should report the error the same way the gift card requests do, so callers get a meaningful account error.

Right now `CheckPhoneOrEmailRequest.execute()` checks network availability and calls `checkPhoneOrEmail(phone, areaCode, email)` on the account service. It then returns `response.body().data` without looking at the status. The doc comment says outright that, unlike the gift card requests, there is no status check. With Retrofit, a non-2xx response has a null `body()`, so the dereference fails with a NullPointerException and the server's error payload in `errorBody()` is lost.

I'll follow the gift card pattern: if `response.isSuccessful()` is false, throw `AccountException.create(response.code(), response.errorBody().string())`. Callers then get the same exception type they already handle elsewhere. I'm not going to return null or a default body, because that would hide the failure. The doc comment needs updating to match, and `AccountException` needs an import.

A successful response whose data is null still passes through unchanged, and I'm leaving it that way. Tests should check that a 4xx/5xx response throws `AccountException` carrying the status code and error body, and that a 2xx response still returns `data`.